Several history and settings screens break around date boundaries and missing data. On the last day of a month, the history chart for that day picks up readings from the first of the same month instead of the next day. Picking a week in the history list can land on the wrong month or year. Opening the temperature limits page without its channel, or the ring page on a phone with no ringtones, crashes instead of coping. These paths need fixing and pinning with Robolectric tests so the screens behave correctly.

Both history screens step dates with Calendar.roll. In HistoryChartFragment, the day after the current holder's date comes from cal.roll(Calendar.DATE, true). Roll never carries into the month, so on the last day of a month "tomorrow" becomes the first of that same month. Whatever reads that second day then pulls the first of the month's readings into the chart. HistoryListFragment rolls DAY_OF_MONTH back by (3-position)*7 days. It then tries to repair the month when the new day is larger than today, and the year only when the repaired month is 12. That repair is fragile. Rolling MONTH back is itself a roll, and the day can fall outside the shorter month. Calendar.add does the carrying correctly in both places, so I'll use it rather than patch the manual repair further. The list code shrinks to an add followed by reading year, month and day.

HourTempHumiBean.isSameDay is inverted. It returns true when year, month or day differ. I'll make it a plain conjunction of the three equalities. How each caller uses it is probably part of why the chart's extremes go wrong. I need to check every call site so that none has been compensating for the inversion.

RingFragment's onPostExecute calls data.get(0) whenever nothing is saved. On a phone with no ringtones the list is empty and this throws. I'll guard that branch and leave mRingID and the stored ring untouched when the list is empty. Nearby in RunningPool, getRingInfo splits the stored "id,name,data" on commas, which breaks for names that contain commas. Taking the name from between the first and last comma fixes that. The query loop there also never closes its cursor. The limits page opened as TYPE_SETTING_TEMP with an empty Bundle should finish rather than fail on the missing channel. That fix lives in the limits fragment, which I still need to look at.

For the chart test I bind SAMPLE_MAC and insert three indoor hours. The month's last day is 68°F, the first of that month is 104°F, and the day after the last is 69.8°F. Those are 20, 40 and 21°C. I open TYPE_HISTORY_CHART with KEY_WSD_SET_CHANNEL set to WSD_SET_TYPE_INDOOR. Then I tap the last child of the TitleTopBar to get the calendar dialog and click the last day in its GridView. tv_max should then read 21.0°C. A result of 40.0°C would mean the roll is still wrapping. I build the beans with a helper that derives the id from the day so the three rows don't collide. I also add a small open(type, args) helper around FragmentLoaderActivity.show and the next started intent.

For the week list I open TYPE_HISTORY_LIST with SELECT_KEY_WEEK and click position 0. The result intent's "Bean" should carry today minus 21 days as year/month/day, compared against a Calendar moved with add. This test depends on the current date, so it only catches a month crossing on some days. The chart test is built to hit the boundary every month. For the limits page I assert isFinishing after setup, then drive it through pause, stop and destroy so teardown doesn't crash either. For the ring page, the shadowed ringtone manager probably yields no rows. I open TYPE_SETTING_RING with null args, wait for the adapter, and expect a count of zero.

Edge cases include February and the December to January crossing. Add handles both without special casing. The ring guard leaves mRingID unset when the list is empty. The adapter must tolerate that, so I need to confirm nothing else indexes into the empty list.